The activity code uses bare magic numbers where Android provides named constants. Examples are result code -1 and visibility values 0 and 8, which need comments to explain them. These should be replaced with the framework's named constants so the code explains itself and is safer to maintain.

In DpMultiAirportListActivity, the airport-selection path calls setResult(-1, intent) when the selected airport differs from the incoming extra. showProgress passes 0 or 8 to actionBar.setProgressBarVisibility, and a comment has to say that 0 is VISIBLE and 8 is GONE. The values are correct. The problem is only readability: the -1 means RESULT_OK, and a reader has to know that. Behaviour should stay identical, so I use RESULT_OK, which is inherited from Activity, and View.VISIBLE and View.GONE. That requires importing android.view.View.

Keeping GONE rather than INVISIBLE matters, because a hidden bar must take no space. I trim the comment down to that point, since the constants now say the rest. The same cleanup applies in the other activities. There, most raw resource ids in @BindView and getString get R references, an SDK_INT < 11 check becomes Build.VERSION_CODES.HONEYCOMB, and other 0/8 visibility checks get the same constants. Any test only needs to confirm that the result code and the visibility values are unchanged.